The storage permission helper does not compile against the XXPermissions library as the project uses it. It calls opaque single-letter methods (a, b, c) on XXPermissions. It also implements OnPermissionCallback with methods that don't match the library's callback interface, using a raw ArrayList in the denied handler. The check for existing READ/WRITE_EXTERNAL_STORAGE access, the request, and the granted/denied handling should use the library's real API. Storage permission flows then work again and the code stays readable.

Right now the helper does two things. It checks for storage access by calling XXPermissions.a(context, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). It requests access by constructing XXPermissions with new and then calling b(...) with the two permissions and c(...) with an OnPermissionCallback. That callback overrides a(boolean) and b(ArrayList, boolean). The library exposes none of these names. It offers isGranted for the check, the static factory with(activity), the builder calls permission(...) and request(...), and onGranted(List<String>, boolean) / onDenied(List<String>, boolean) on the callback. So the @Override annotations fail, and the class can't build.

The fix is to rename each call to its real counterpart and keep the behaviour unchanged. The granted branch still logs and calls listener.onGranted(). The denied branch still logs never and the permission list, and it keeps its existing handling of permanent denial. I'll obtain the builder through with(activity) rather than the constructor, because that is the library's entry point. I keep the separate permission(...) and request(...) statements on the same variable instead of chaining them, so the rest of the method stays as it is. The denied list becomes List<String>, so the import changes from ArrayList to List. Nothing else in this file uses ArrayList, but I'll confirm that so I don't drop an import that's still needed.

Other callers of XXPermissions elsewhere in the project probably need the same renames, and they need a look. A test should pin down three things. When both permissions are already granted, isGranted short-circuits without prompting. When the user grants, onGranted reaches the listener. When the user denies, onDenied logs the never flag, and a permanent denial produces no extra callback from here.